Picture uploads (task 10049) break when the picture name or other JSON fields contain non-ASCII text, such as a Chinese test name. The frame's 2-byte length prefix counts characters, while the JSON that follows is a different number of bytes. The server then misreads where the JSON ends and where the image data begins, and the check code no longer matches what was sent. Uploads with non-ASCII names should frame and check exactly as ASCII ones do, both for a descriptor-only send and for chunked picture data.

Today `Prot10049UpPicture2` writes `(short) jsonStr.length()` as the length prefix, which is a count of UTF-16 chars. It then writes `jsonStr.getBytes()`, which uses the platform default charset. The check-code helpers build their buffer from `jsonStr.getBytes("UTF-8")` but still use `jsonStr.length()` for the prefix. For ASCII all three numbers agree. With "测试" in the name, each Chinese character takes three UTF-8 bytes, so the prefix is too short. If the default charset is not UTF-8, the bytes on the wire also differ from the bytes that were checksummed.

The fix is to treat the UTF-8 byte array as the single source of truth. The prefix should be its length, the stream should get exactly those bytes, and both check-code builders should compute `lengthBuf` from `jsonBuf.length`. This applies to the descriptor-only send and to the per-chunk send. I could instead make `getBytes()` default to UTF-8 everywhere, but that would depend on JVM settings. Naming the charset explicitly makes the frame deterministic. `bodySize` comes from `countBodySize(jsonStr)`, and I still need to check that it also counts UTF-8 bytes and not chars. Otherwise the header would disagree with the body. The prefix is a short, so very large JSON would overflow, but the descriptors here are small.

The test should upload with a name containing "测试". It should first send a descriptor alone with an empty path, which is not answered, and then send a real multi-chunk picture. It should assert that there are no failures and that the status counts are as expected. This shows that the server-side parser accepts the prefix, the JSON, the image bytes and the check code together.